The factories in app.di2, such as BaseActivityFactory, build on gb.b_2, gb.d_2.e and hc.a_2. Nobody can tell from these names what they promise. Readers of the DI code should instead see the standard Dagger and javax.inject types that the rest of a Dagger project uses.

Today BaseActivityFactory implements gb.b_2<BaseActivity>. Its provideInstance wraps CoreModule.provideBaseActivity() in gb.d_2.e. From the usage, b_2 is probably a factory interface and d_2.e probably a non-null check on the value a @Provides method returns. Neither name says so. I will move the class onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the contract these factories appear to fulfil. The behaviour should stay the same: get() still calls the module every time, and a null return is still rejected at the same point. I am not writing a local adapter that keeps the odd names, because that would only hide them one layer deeper.

The same change has to go through every sibling factory: RouterFactory, ContextFactory, AppFactory, CiceroneFactory, RestTimerFactory and the others. Where a factory takes dependencies, hc.a_2 becomes javax.inject.Provider. The generated component that calls create() probably needs a look too. A test should check that provideInstance returns the module's object and still throws when the module returns null.